The file-list adapter that shows recoverable files (icon, size, modified time, name, and a recover/export/delete button) does not line up with the rest of the app. It looks up its layout and view ids through a separate resource-id holder, and formats the modified time with its own formatter. The sibling adapters for file selection and search have the same problem. I want these list rows to use the app's standard generated resources and the same shared date formatting as other screens, so the module builds cleanly and file times look the same everywhere. Row behaviour must stay as it is.

Today `FileAdapter` passes `ResIds.LayoutRes.item_file` to the `BaseQuickAdapter` constructor. It registers `ResIds.IdRes.tv_recover` for child clicks. In `convert` it reaches `iv_fileIcon`, `tv_file_info1`, `tv_file_time`, `tv_file_name` and `tv_recover` through the same `ResIds` holder, and it formats `lastModified()` with `TimeFormatter.format`. That holder and formatter sit apart from what the rest of the package uses. They are probably out of step with the real resources and the shared time helper, so the adapter either fails to build or drifts from the other screens. The fix is to refer to `R.layout.item_file` and `R.id.*` directly and to format the time with `TimeUtils.formatDate`. I could keep a wrapper like `ResIds` alive, but that means keeping a second copy of every id in sync by hand. Going straight to the generated class removes that risk.

The layout and ids have to exist under the same names in `item_file`, and `tv_recover` still needs registering in `addChildClickViewIds`. Otherwise the button's taps stop reaching the child-click listener. I am not changing the `mode` switch. Values 0, 1 and 2 still set "恢复", "导出" and "删除", and any other value still leaves the text from the last bind. The size text still comes from `DensityUtils.formatFileSize` with one decimal. I still need to check whether `TimeUtils.formatDate` gives the same pattern `TimeFormatter.format` gave, because users will see the difference in the time column.

`FileSelectAdapter` and `FileSearchAdapter` need the same move to `R` and `TimeUtils.formatDate`, and so does the audio recovery activity that imports these helpers. Once that is done, any leftover references to `ResIds` or `TimeFormatter` should be searched for and cleared. A test should bind a row and check four things: the name, size and time text, that the time matches the shared date format, that each mode value gives the expected button label, and that tapping `tv_recover` fires the child-click listener.